In Synchronization's onSuccess handler, the local flag that decides whether the listener's onCompleted runs is named with an "i" prefix, as if it were an integer, though it holds a boolean. Rename it so the prefix matches its boolean type, making the code easier to read, with no change in behaviour.

Right now onSuccess sets iFinishing to true. If the result is not a Valid, a MetaErrorException sets the flag from oListener.onError_Meta. An AppVersionException sets it from oListener.onAppVersionMissmatch. Any other non-Valid result sets it to false. Then, if the flag is true, onCompleted is called with the context, tables, message and mDataRoot. Otherwise mSuccessfull is set to false. The flag is a boolean, but its "i" prefix reads like an int. Other fields nearby use prefixes such as "o" for oListener and "m" for mDataRoot, so a "b" prefix fits this code better.

I'm only renaming the local to bFinishing at its declaration, in the three assignments and in the final if. The flag is local to this method, so nothing else needs to change. I'm not touching the control flow or the listener calls. No new test is needed. The existing tests for the Valid, meta-error, app-version and other-exception paths should still pass unchanged, including the case where a listener returns false and mSuccessfull ends up false.